Some activities name their hosted fragment variables after unrelated screens. AuntDetailActivity calls its detail fragment `addressAddFragment`, and SearchCompanyActivity calls its search fragment `searchVip`. This misleads anyone reading the code. The names should match the fragment each activity actually hosts, with no change in behavior.

In `initData`, AuntDetailActivity builds an `AuntDetailFragment` through `newInstance`. It passes the intent extras, each with its default: -1 for the aunt, serve and order ids, 0 for the company, and the filter time, which may be null. It then stores the result in a local named `addressAddFragment` and places it into `R.id.frame_content` with `replace`. The name probably comes from copying an address-add screen, and it suggests the wrong fragment. I'm renaming the local to `auntDetailFragment`, and in SearchCompanyActivity renaming `searchVip` to `searchCompanyFragment`.

This is a rename of a local variable only. The extras, their defaults, the `replace` call and `commit` all stay the same, so runtime behavior does not change. Other activities may have the same copy-paste naming, so I'll scan them while I'm here. No new test is needed beyond confirming that the build compiles and the detail screen still opens with its fragment in the frame.